SchedulerTask's two critical sections call static helpers named `a` on DefaultScheduler and PathVisitorFileFilter, which are unclear and probably do not resolve. As a result the class does not build. Both sections should run through each receiver's ordinary public methods so the task compiles and still does its work.

Today `execute` casts its receiver and two arguments and passes them to `DefaultScheduler.a(...)`. The second method does the same with `PathVisitorFileFilter.a(...)`. What those `a` helpers do is unclear, and they probably are not reachable from here. This is the same kind of problem as the Uploader critical section, whose private event-store calls cannot be reached at all. Here each receiver has a public method that fits. For the filter I call `accept(path, basicFileAttributes)` and return its result as is. For the scheduler I call `schedule(transportContext, eventInternal, callback)`. That method takes a callback and returns no value I can pass on.

For the callback I pass a no-op lambda, so any error it reports is ignored here, and `execute` returns null. I still need to check whether any caller of this critical section uses its return value. A test should confirm that `schedule` receives the exact context and event, that `execute` returns null, and that the filter branch returns exactly what `accept` returns.